Several static fields in AppPaths have names that say nothing about what they hold. The field called serverUrl is filled from the package's versionName at startup, rootPath holds the app label, retryCount holds the versionCode, and dbFile holds the external cache directory. Every caller that sends "appVersion" to the backend, compares versions for updates, shows the version in the Mine screen or tags push registrations reads "serverUrl". That invites someone to treat it as a URL. I want these fields named for their contents, with no change in behaviour.

MainApplication reads PackageInfo once and assigns the results to AppPaths. The label string goes into rootPath, packageInfo.versionCode into retryCount, packageInfo.versionName into serverUrl, and getExternalCacheDir() into dbFile. In HomeFragment, serverUrl is put under "appVersion" in buildAppParams, buildPlatParams, buildVersionParams and the service-code request. It is also passed to c.a.a.a_2.a().a(...) in showVersionUpdate as the local version to compare against result.getVersion(). So the value is a version string everywhere it is used, and only the name is wrong.

The fix I want is a plain rename to versionName, appName, versionCode and externalCacheDir. I don't want a new accessor or wrapper. The fields are already public statics assigned in one place, and adding an indirection would change the shape of every call site without making anything clearer. A rename keeps the values, the assignment order and the existing failure modes identical. If getPackageInfo throws, none of the fields are set. externalCacheDir can still be null when shared storage is unavailable. I am deliberately not touching debugMode, cacheDir or the Build.MODEL check.

Because this is a compile-time rename, every reader has to move together or the build breaks. In HomeFragment that means the request builders and the update check. Other readers are MineFragment's params and version labels, AppUpdateHelper.buildCommonParams, GeTuiPushHelper's tag name, XiaomiPushHelper's topic subscription, AdvertNavigator's setAppVersion, and PushServiceChoiceTest's topic assertion. I should search for any remaining uses of rootPath, retryCount and dbFile, including whatever resolveCacheDir reads. Nothing on the wire should change. The test I care about is PushServiceChoiceTest: it should still assert that the Xiaomi topic list contains the version name, now read as AppPaths.versionName.